The class in the animation package holding a parsed armature file is called SkeletonData, yet it holds ArmatureDefinition entries and comes out of FbArmatureParser. The old name misleads readers. Give it a name that matches the armature vocabulary used everywhere else, with no change in behaviour.

Today FbArmatureParser.parse builds a SkeletonData, fills in its name and adds ArmatureDefinition entries to it. ArmatureFactoryLoadTask takes that result, sets its scale from the holder's "extra_scale" float and hands it to factory.putSkeletonData. ArmatureBuilder and ArmatureFactory keep references to it as well. The class is really a container of armature definitions, so I am renaming it to ArmatureData. I am moving the class itself rather than adding a typealias, because a typealias would leave both names in use and undercut the point of the rename. In this load task that means changing the import and the declared type of the local skeletonData.

The rename has to reach every user at once or the build breaks. That covers the parser, builder, factory, the DisplayData doc comment, and probably other files that still need a look. I am leaving the variable names like skeletonData and the method putSkeletonData alone for now, to keep the change to the type only. There is nothing new to test. A successful compile, plus the existing load path still putting parsed data into the factory with its scale applied, is what must hold.